The reflective `field` and `set` helpers in `Phone` each repeat the same steps: look up a declared field by name on the owner's class and make it accessible. Consolidate this so the lookup behaves identically in both places and is easier to maintain.

Right now `field(owner, name)` and `set(owner, name, value)` each call `owner.getClass().getDeclaredField(name)`, then `setAccessible(true)`, then read or write. Any future change to how fields are found has to be made twice and could drift. I'm moving the lookup and the accessibility step into one private helper that returns the ready-to-use `Field`. Both callers then become one-liners. The helper declares `NoSuchFieldException`, which is a `ReflectiveOperationException`, so the existing catch blocks still wrap it in an `AssertionError` unchanged.

Behaviour stays the same. The lookup still uses only the runtime class's declared fields, so inherited fields are still not found, and I'm deliberately not widening that here. A test should check that reading and writing a private field round-trips. It should also check that an unknown name still surfaces as an `AssertionError` from both methods.